On the home page, a product cell for a product with options should show the "يبدأ من" (starts from) label beside its starting price, on the same line. Today the test does not check this layout. A misplaced label, for example on its own line, makes prices hard to read.

The home page test already checks the product cells and the favorite toggle. It does not check how a product with options lays out its "from" label against its price. I want that pinned down. The test should scroll the recycler to the last Products component, using adapter.items and ComponentType.Products. It should then wait until some ProductCellView2 shows the text "يبدأ من" and take that cell. Then it looks up the label and the price views by their ids, R.id.view_7f0a0859 and R.id.view_7f0a0806. What each id refers to is unclear from the names, so I should confirm it in the cell's layout.

The assertion is that the label's right edge is at or before the price's left edge, and that both have the same top. That means they sit side by side on one line. The other layout tests that change alongside this one work the same way: they compare measured view bounds, not just text. So a real fix to the cell's layout probably lands with it, and I should check that layout.

The settle loop matters because the cell may not be bound right after scrolling. The bounds check needs the `<=` comparison so that views placed edge to edge still pass.